Three test classes each build their own KYC login request by hand, and the copies have already drifted: one also sets an app version number, the others do not. I want one shared login step in the common test base, so the tests stay consistent and easier to maintain.

Today RegisterTest has a private kycLogin(mpin). MemberKycDocumentsTest and MemberKycSearchTest repeat the same steps inline. Each one builds a RegisterDeviceRequest with DEVICE_ID and the MPIN, calls GroupOfficerUserLoginForKYC through ApiService, and unwraps the body. The search test's copy also sets AppVersionNo to "11". TestSupport already holds registerDevice, built the same way through RetrofitClient, so it is the natural home for this. I'll move kycLogin there as a protected static method that returns GroupOfficerUserLoginForKYC. Callers that need only the token chain getUserToken() themselves, and RegisterTest may want other fields. Each test file then drops its duplicate imports.

The one behavioural difference is the search test. After this it no longer sends an app version on login. The other two tests already log in without one, so the login probably ignores it, but I'll check the fake server to be sure. Nothing new needs testing. The three existing classes must still pass with the shared helper.